The cooldown HUD and several power classes carry small bits of noise that draw IDE and compiler warnings or mislead readers. There is a comment pointing at a line number that no longer matches, a redundant cast, and a dummy branch that exists only to silence an unused-variable warning. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In `CooldownHud`, the `ENTRY_H` Javadoc says the extra 3 px gap is "added on line 462". That is fragile and plainly stale for a class this size, so I'll point at `render` instead. The `ratio` computation casts both `elapsed` and `e.durationMs` to float. Casting the numerator is enough, because Java promotes the divisor in a float division, so the second cast can go without changing the result. The loop ends with `if (tickDelta < -1f) break;`, which exists only to mark `tickDelta` as used. A real condition whose only job is to quiet a lint warning is worse than an unused parameter, which is probably required by the render callback signature anyway. I'll drop it rather than add a suppression annotation.

The related files get the same treatment: inline the single-use local in `PhasePower`, drop a discarded `cross` result in `FireChargePower`, remove the redundant cast in `getPower`, and hoist `currentTick` in `LavaWalkPower`. None of this should change behaviour. A quick check is that cooldown bars still shrink from full to empty over the expected duration.